The push notification settings list adapter no longer fits the code around it. The settings state and view model now build a typed list of the adapter's own items, with field names such as phraseStringId, isCheckable and isFlavourExpected. Shared helpers and the section header layout have also moved on. The adapter has to compile and bind against all of this again. The screen should look and behave as before: flavour-aware titles and descriptions, and the disabled icon on sections that cannot be checked.

The adapter extends ListAdapter with a bare Item as its item type. The view model now builds PushPreferenceAdapter.Item.PushPrefCategory and PushPrefSection, and the state type holds a List<PushPreferenceAdapter.Item>. A nested class is probably not resolvable by its bare name in the class header's supertype list, so I qualify it as PushPreferenceAdapter.Item. That makes the adapter's type match what the state delivers.

In the section binding, the header uses a binding property imageViewDisabled. The layout's disabled icon probably now has an id that produces disabledImage, so the binding reference has to follow. I still need to check the layout file to confirm this. The visibility rule itself stays the same: the icon is visible only when item.isCheckable is false.

In the category binding, the text is built with getContext2(holder) and interacter.appVersionProvider.getFlavor(). The context helper now appears to be an extension on the view holder, and the flavor is exposed as a property. So I call holder.getContext2() and read appVersionProvider.flavor, and I keep uppercase(Locale.ROOT) exactly as it is.

I considered adding local wrappers that keep the old call shapes. I prefer to call the current APIs directly, so the adapter does not preserve names nobody else uses. I also need to check the rest of the file for other getContext2(holder) or getFlavor() calls.

A test should pin down the following. When isFlavourExpected is true, the title and description get the flavor value in upper case as their format argument. When it is false, the plain strings are used. For a section header, the disabled icon is visible exactly when isCheckable is false.